The Retrofit API interfaces declare their return type as `e0_2`, an unclear type imported from the RxJava 3 core package. It should be RxJava's `Observable`, so the interfaces are readable and callers can subscribe and chain operators in the normal way. Affected interfaces include CitySearchApi, ChannelApi, MediaApi and ArticleFeedApi.

CitySearchApi declares `listCities` and `searchReptiles` as returning `e0_2<Result<...>>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `e0_2` is, and it gets in the way of reading the interface and of using normal RxJava operators. ChannelApi, MediaApi and ArticleFeedApi use the same form. I am replacing it with `io.reactivex.rxjava3.core.Observable` in each interface. I am not switching to `Single`: that would change the stream type and every subscriber. The request paths, HTTP verbs and `@Body`/`@Query`/`@Path` annotations stay exactly as they are.

Every call site probably needs a look, because code that stored these results as `e0_2` will no longer compile. The Retrofit builder must have the RxJava 3 call adapter registered. ArticleFeedApi also needs its `ArtListParam` import moved to the bdlive package. A test should build each interface with a mock server and check that a method such as `listCities` returns an `Observable` that emits the parsed `Result`.